Hiding and deleting albums misbehaves in three ways. If the hidden folder cannot be written to, for example on a full disk, hiding an album can still lose the photos instead of leaving them where they were. Hiding two albums that contain photos with the same file name leaves only one hidden copy of each name. And if a user starts a hide, backs out of the lock setup without setting a PIN, and then deletes another album, nothing happens. A failed hide should keep every file, hidden files should never overwrite each other, and other album jobs should keep running.

The hide flow starts a PasswordWaitTask from the dialog's positive button. It calls plain execute, so it runs on AsyncTask's serial executor. Its doInBackground is a tight do/while loop that reads securityQuestionSetKey and "passwordpin" from PhotoDataPrefs until both are set, with no pause and no way out. If the user leaves the lock screen without a PIN, that task never ends. Every later AsyncTask started with plain execute queues behind it, so a delete started afterwards never runs and the "Album deleted" toast never shows.

I'll start the wait task with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer holds the serial queue. I'll also sleep 200 ms between reads and stop the loop once isCancelled() is true. I could instead cancel the task when the lock screen returns without a PIN, but a PIN set later should still finish the pending hide. So the task keeps waiting, just off the shared queue. Whether anything calls cancel on it today, for example when the adapter or fragment goes away, still needs a look. An interrupt from cancel(true) is swallowed, and the loop then exits on its isCancelled() check.

The copy helper opens a FileInputStream and a FileOutputStream and only closes them when the read loop reaches the end. If the output cannot be opened, as when a plain file sits where the hidden folder should be, or a write throws, the input stream is never closed. I'll use try-with-resources for both streams so they close on any exit. The caller then has to treat a thrown or false copy as failure and leave the source file and its MediaStore row alone, and must not record the album as hidden. I still need to check the hide path in the adapter to make sure a failed move followed by a failed copy never falls through to deleting the original.

For same-named photos, files from different albums land in the one hide directory under their bare names, so the second album overwrites the first. The hidden item list stored through PhotoListPrefs.getHidePhoto should point at distinct files that all exist. That needs a collision check on the target name before moving, probably adding a suffix when the name is taken. The new name has to be what the HiddenItem records, so unhiding still finds the file.

One smaller fix sits nearby. In the album binding code, the cover thumbnail task is started before the path is put into bitmapCache as null. If the task finishes and stores its bitmap first, the null put afterwards probably wipes it. I'll put the placeholder in first, then execute.

The tests should pin each case down. First, place a file at the hide directory's path with a PIN already set, hide "Camera", and assert that all four media files still exist and the video's MediaStore row is still there. The image list should still contain "DCIM/Camera/IMG_0001.jpg", and the hidden list should not mention "DCIM/Camera". Second, add a same-named IMG_0001.jpg to Holiday, hide both albums, parse the hidden list with Gson and a TypeToken, and assert that every named file exists and there are seven distinct names. Third, tap Hide with no PIN, then delete Holiday and assert that beach.jpg is gone and the toast shows. After that, set the PIN, settle, and assert that IMG_0001.jpg reaches the hide directory.